The audio track candidate reads its Format through field names that say nothing: the language, role flags, selection flags, sample MIME type, sample rate, bitrate and channel count all sit behind opaque identifiers. The Format type itself has an unreadable name where the FLAC stream info builds it. Because of this, the selection rules (which track is main or default, whether limits are met, whether two tracks can be mixed) are hard to review or change with confidence. The Format fields should have names that say what they hold, and every reader should use them. Track selection must behave exactly as it does today.

Today AudioFormatCandidate takes everything from its Format through names like iXT2ys, mCAZe4, JohO2N, njVAPW, r3bm7D, aduE8t and AyeomO. The code around each read tells me what it is. iXT2ys goes into TrackSelectorUtils.normalizeLanguage, so it is the language. mCAZe4 goes into roleFlagScore, and the main-track test (flags zero or bit 1 set) uses it, so it is the role flags. JohO2N is masked with 1 to get hasDefaultFlag, so it is the selection flags. njVAPW is matched against preferredMimeTypes and against the other format with TextUtils.equals, so it is the sample MIME type. r3bm7D, aduE8t and AyeomO fill sampleRate, bitrate and channelCount. The channel count is checked against selectionParams.maxChannelCount, and the bitrate is tested for -1 when the support level is set.

The cause is not in this class. The Format type carries these unclear names, and so does the class itself: FlacStreamInfo.buildFormat returns and builds an androidx.media3.common.xfAluI. So the real fix is to give Format and its public fields proper names (language, roleFlags, selectionFlags, sampleMimeType, sampleRate, bitrate, channelCount) and then update every reader. I could add local getters or comments in AudioFormatCandidate. That would leave the Format class with bad names and every other reader with the same problem, so I would rather do the rename once at the source.

This is meant to be a pure rename. Every comparison, mask and sentinel stays as it is. I keep the -1 checks for unknown sample rate, channel count and bitrate, the null check on the MIME type before the high-efficiency test, the bitrate == -1 term that drops the support level to 1, and the supportMask of 24 or 16 unchanged. The compatibility check still needs a known sample rate equal on both sides. Unless mixed MIME types are allowed, it needs a non-null MIME type that matches. It then needs a known, equal channel count and matching hasFlag128 and hasFlag64. I am not reordering or simplifying any of these, even where the code is a little roundabout. One example is that it re-reads this.format into local variables that are never changed.

Outside this file, the Format class and its Builder need the renamed fields, and FlacStreamInfo needs the new class name in its return type and constructor call. Any other track candidates, renderers or extractors that read these fields will fail to compile until they are updated. That is useful, because the compiler will list them for me. I still need to search for reflective or string-based access to the old names, if there is any, because the compiler will not catch those. The mapping also has to be exact. Swapping sampleRate and bitrate would still compile but would change selection quietly.

For tests, I want to pin down behavior that would show a wrong mapping. A 6-channel format with maxChannelCount 2 must fail withinLimits. A format with bitrate -1 must get support level 1 and not the full level. A format whose selection flags have bit 1 set must set hasDefaultFlag. A format with role flags of 0 must count as main. The preferred-MIME-type position must follow sampleMimeType. Two formats with the same sample rate, MIME type and channel count must be compatible, and a change in any one of those must make them incompatible.

A FLAC round trip through buildFormat is also worth checking, so the renamed Format still carries the PCM encoding and the initialization data it was given.